On the person screen, the new-version indicator is shown or hidden by a shared numbered callback dispatcher. Reading that code does not tell you what the update check does to the screen. The visibility handling should sit with the screen so it is readable and maintained locally, with identical behaviour.

PersonActivity passes CallbackDispatcher3(this, 15) to AppUpgradeManager.checkNewVersion. That dispatcher is a shared class that picks its behaviour from an integer variant. To learn what happens to the screen when the check returns, you have to find case 15 somewhere else. AboutActivity uses the same dispatcher with variant 0, and other screens use sibling dispatchers. I'm moving these sites to inline lambdas so each screen owns its reaction. The callback receives a Boolean for visibility and a String that this screen ignores. I'll set binding.indicator to View.VISIBLE or View.GONE. I should check that variant 15 really used GONE and not INVISIBLE, because GONE also frees the layout space.

After the change the CallbackDispatcher3 import goes away. The View import is already there. checkNewVersion must accept a Kotlin (Boolean, String) lambda, so its parameter type probably needs a look. Once every caller has moved, the dispatcher class may be deletable. A test should pin the indicator's visibility for both true and false results.